Javadoc in the partitions tab tests carries bare tags such as "J10" and "J17" that mean nothing to a reader of the code. The comments should just describe what each test checks, so the test suite reads cleanly without outside context. Other files are part of the same cleanup.

The class Javadoc on PartitionsTabTest opens with "J10 arm away and disarm…; J17 the refreshed state shows…", and the comment on commonPartitionListedFirstOffersItsCommands starts with "J10:". These prefixes are opaque labels. The sentences after them already say what the tests cover: arm away and disarm from the partitions tab, the refreshed state showing on the row, no error views without an error, and a common partition listed first still seeing the disarmed partition after it. I strip the labels and keep the wording, capitalising each sentence's first word.

I am not renaming tests or rewriting the descriptions, because the behaviour text is accurate and anything more would make review harder. This is a comment-only edit, so no assertions or setup change, and no new test is needed. Because the same labels probably appear in other test classes, I still need to check those files and clean them up the same way.